The checkout pickup screen's binding no longer matches the code around it. The checkout view model now exposes its loading flag, payment cards, pickup times, guest and restaurant state as LiveData through getters, not as observable fields. The included sub-views (address, pickup info, pickup times, payment) now have different binding classes and variable names. As a result, this binding breaks the build and cannot react to state changes. It needs to read and observe the view model's current API and pass each value to the right variable on each include, so the screen shows and updates correctly again.

Today `executeBindings` reads each piece of state straight off fields of the model: `model.isLoading`, `model.paymentCardsState`, `model.pickupTimesState`, `model.guestState` and `model.restaurantState`. It holds each one as an `ObservableField` and registers it with `updateRegistration` under field ids 0, 2, 3, 5 and 10. Each read is gated on a dirty-flag mask that pairs the field's own bit with 0x1000 (model replaced) and 0x2000 (invalidate all). The values are then pushed into the included bindings. The constructor casts the entries of the bindings array to the old include classes for the address, pickup info and pickup times.

The view model now exposes these values as LiveData through getters (`isLoading()`, `getPaymentCardsState()`, and so on). The base class `CheckoutPickUpBinding` now declares the includes as `PickupAddressBinding`, `ViewCheckoutPickupInfoBindingBase` and `CheckoutPickupTimesBinding`. Its constructor takes those types, so the casts in `super(...)` have to follow. The includes also name their variables differently. The payment include takes the view model through `setPaymentModel`, the checkout state through `setViewModel`, and the cards state through `setCheckoutState`. The address include takes the model through `setCheckoutViewModel`, and pickup times receives its value through `setSelectionCallback`. The local that holds the pickup times value becomes a `SelectionCallback` to match. The cast on `obj3.getValue()` only holds if the LiveData behind `getPickupTimesState()` really carries something of that type, so that still needs a look.

For observation I am switching each read to a `LiveData<?>` local and registering it with `updateLiveDataRegistration`, keeping the same field ids and the same masks. `updateRegistration` expects an `Observable`, so it cannot take LiveData. Wrapping each LiveData in an observable field, or observing manually from the fragment and calling setters, would duplicate what the binding framework already does. It would also bypass the lifecycle handling. Keeping the ids unchanged means the existing dirty-flag layout and `onFieldChange` dispatch stay consistent without renumbering.

Null handling stays as it is. With a null model each local is null, and registering null drops any previous listener, so a swapped-out model stops driving the view. The visibility line still unboxes a null loading value to false, which leaves the root layout visible. The sub-states fall back to null and are forwarded as null, and every include is still handed the model even when it is null, so none keeps a stale reference. One new dependency comes with LiveData: updates are only delivered while a lifecycle owner is attached to the binding. The fragment probably already calls `setLifecycleOwner`, but I should confirm that, or loading changes will silently stop reaching the screen.

Beyond this file, the base class changes together with it. The include layouts must define variables whose names and types match the setters I call. The view model's getters have to return LiveData whose values are `Boolean`, `PaymentCardsState`, `GuestState` and `RestaurantState` where this code casts them. The lifecycle import is needed here for the new local type.

A test should build the binding with a model backed by mutable LiveData and attach a lifecycle owner in the resumed state. It should then check that flipping the loading value toggles the root layout's visibility. It should check that updating each sub-state reaches the matching include setter, especially that the payment include gets the model, the checkout state and the cards state on the right variables. It should also check that pickup times receives its value. Finally, it should set the model to null and confirm that the layout stays visible, that the includes get null, and that later changes to the old LiveData no longer affect the view.